Several alarm-settings screens each import AlarmConfigService from a different package, so the same service is defined in many places. The family-alarm screen should use the one shared alarm-config service and its method naming, so every alarm screen reads config through the same client.

Right now FamilyAlarmFragment imports AlarmConfigService from a video.alarm.api package. In refreshData it builds it through ApiClient.create().createService and calls getConfig(deviceId, "GroupMemberDetect"), subscribing on io and observing on the main thread with a DisposableObserver of ResponseBody. Other alarm screens pull a class of the same name from other packages, such as kit.http.feature.api and kanhu.http.service.alarm. Any fix to the request has to be made in each copy, and the copies can drift apart. The cleanest option is to point every caller at the single service in camera.lock.net.service. Keeping a per-screen copy or adding an alias would leave the duplication in place.

In this file that means changing the import and renaming the call to getAlarmConfig. The arguments stay the same: the device id and "GroupMemberDetect". The ResponseBody handling stays the same too. I still need to confirm that getAlarmConfig on the shared interface takes those two parameters and returns an observable of ResponseBody, so that subscribeWith keeps compiling. The sibling alarm fragments and activities switch their import the same way. A test should check that refreshData requests the GroupMemberDetect config for the given device and still parses the response into the same UI state.